Log calls pass the event category to LogUtils.getLogMessage as a bare string, such as "API_CALL" or "LOOP_PROCESSING". A typo in one of these silently produces a wrong category. The categories should be a fixed set that the compiler checks. Log output should stay the same.

In H2Connector, both failure paths log through LogUtils.getLogMessage with the literal "API_CALL". One is the ClassNotFoundException when loading DB_DRIVER, the other is the SQLException from DriverManager.getConnection. HTMLPathChanger does the same with "LOOP_PROCESSING" in its debug logging. Nothing ties these strings together, so a misspelled category would compile and only show up as odd log lines. I want the categories to be constants of the LogEvent enum and getLogMessage to take a LogEvent. A misspelling then fails to compile, and the IDE can list the valid events. A class of string constants would still let callers pass any string, so an enum is the stronger choice.

Here I only import LogEvent and switch both calls to LogEvent.API_CALL. The boolean flag and message text stay as they are, and so does returning a possibly null connection that the caller must close. Every other caller of getLogMessage has to change too. I still need to check how LogUtils turns the enum into text, and whether the string overload is kept. A test should assert that messages built with the enum contain the same category text as before.